The push service checks GCM message types through `Orchideous.Alohomora(this, intent)`. That name says nothing about what the call does, and the same name is overloaded for unrelated operations across the SDK. Call sites should use descriptive Play Services helpers so the push code is readable and maintainable.

Right now `onHandleIntent` calls `Orchideous.Alohomora(this, intent)` and compares the result to "gcm". Only in that case does it call `notify` with the "title" and "message" extras, and the try/finally stays in place around it. The trouble is the naming. `Orchideous.Alohomora` is overloaded: with a context alone it checks whether Play Services is available, with a sender ID it registers for GCM, and with an intent it returns the message type. Reading a call site tells you none of this.

I'm moving these helpers into a `playservices` package with one clearly named method per purpose. Here that means `PlayServices.getGcmMessageType`. Other call sites in the registration task and the session manager move to `isAvailable`, `registerGcm`, `getAdvertisingId` and `isTrackingEnabled`, and I still need to search for any remaining `Orchideous` references. Behaviour must not change. A test should pin down that a "gcm"-typed intent triggers `notify` and that any other type does not.